The shared test helper that opens the marketing tab as a certified merchant and counts or taps rows in list views is named P11Hands. The name points at an internal milestone label rather than at what the helper does, so anyone reading ShowcaseContentTest, VideoMakingTest, PublishVideoTest or the other marketing tests cannot tell from a call site what it provides. Give the helper a name that says it drives the marketing screens, and update every test that uses it. Test behaviour must stay exactly the same: this is purely about making the suite readable.

Today the marketing tests (ShowcaseContentTest, VideoMakingTest, QRCodeActivityTest, MarketingFragmentTest, PublishVideoTest, WorksStatsTest) all lean on one final utility class in com.gs.koalalife.activity. Its entry points are marketing(backend), which returns an AppDriver already on the marketing tab; tapIn(app, listId, position, viewId), which taps a view inside one list row; and rows and row, which count list items or fetch one. The class's own doc comment describes it as the marketing tab as a certified merchant reaches it, plus rows of lists. The only label is "P11", which means nothing outside its origin. The calls read like P11Hands.marketing(backend).tap("mark_bdsj"), and a newcomer has to open the helper to learn what P11 refers to.

I'm renaming it to MarketingHands. That keeps the "Hands" suffix the suite already uses for driver helpers, so it still reads as test support, and it puts the screen it serves into the name. I considered splitting it instead, with the row helpers in a generic list utility and marketing() somewhere else. Those row helpers are used on non-marketing screens too, such as FormListActivity and VisitListActivity lists. But splitting would change more imports and call shapes than a rename does, and the class is small. Renaming the type and its private constructor, and leaving every method signature alone, keeps the change mechanical. I'm leaving the doc comment's "P11" wording as it is, but it's worth another look later.

The places that have to follow fall into three kinds. The first is static imports of rows in ShowcaseContentTest, VideoMakingTest and WorksStatsTest. The second is the plain import in MarketingFragmentTest, which lives in another package and imports the class by name. The third is qualified calls to marketing, tapIn, rows and row wherever they appear, including inside PublishVideoTest's setup method that returns the driver. In ShowcaseContentTest that means three marketing(backend) starts, across the tap on mark_bdsj twice and mark_twhb once, plus two tapIn calls and the static import. The file itself moves to match the new class name. The package stays com.gs.koalalife.activity, so other same-package tests need no new imports. I'll grep the whole test tree for "P11Hands" afterwards to catch any stray reference, including comments.

Edge cases are few, because nothing at runtime changes. The one risk is a missed reference, and the compiler catches that at once. Static imports are the easy ones to overlook, because the bare rows( call hides the class name. Some row ids in the tests stay as the app spells them, like "recylerview", and I won't touch them.

No new test is needed. The proof is that the existing marketing tests compile and pass unchanged. Every assertion and tapped id stays the same, so the backend requests and screen transitions they check still act as the regression net for the rename.